When the music list screen is recreated, for example after a rotation or after the process is restored from saved state, the list fragment ends up added a second time. Two copies then sit in the container. The screen should always hold exactly one list fragment, and it should keep the category and source it was opened with.

Right now onCreate reads classifyName, classifyId and fromWhere from the intent. It then always commits a transaction that adds MusicListFragment.newInstance(5, classifyId, fromWhere) to R.id.container_fl. On a recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add stacks a fresh one on top, so the two copies probably overlap and both load data. The fix is to add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored fragment, and the fragment's own arguments still carry the category id and fromWhere.

Using replace would also avoid duplicates, but it would throw away the restored fragment's state, so the null check is better. The title text and the click listeners still have to be set on every onCreate, so they stay outside the guard. PersonalCenterActivity and RaceListActivity get the same guard. RemindVideoActivity guards on findFragmentById for its container. A test should recreate the activity and check that the container holds exactly one MusicListFragment with the original arguments.